Fragments have no common way to hear about load failures that view models report through BaseViewModel.postError. Each screen either wires up its own handling or misses the error, so users can sit on an empty screen with no message. Any fragment should be able to opt in, by default tell the user through the host activity, and override the reaction when it needs to close or retry. Delivery should stop once the fragment detaches.

Today BaseFragment has handleError, which passes an ErrorInfo to the host BaseActivity. onDetach unregisters the fragment from EventBus if it is registered, so fragments can already subscribe for their own events. Nothing routes posted ErrorInfo events to a fragment, though. I want a base hook, onLoadError, that calls handleError by default, so a screen can override it and call super. I also want observeErrors, which turns on delivery from then until detach.

I don't register the fragment itself for these events. It may already have its own @Subscribe methods and manage its own registration, and EventBus complains about registering the same object twice. So I use a small inner ErrorSubscriber that is created lazily, registered once no matter how many times observeErrors is called, and unregistered and cleared in onDetach. Its handler runs on the main thread and only forwards when isViewReady(), so an error that arrives without a view is dropped rather than touching missing UI. CollectionFragment calls onLoadError with a Kotlin named argument. That won't compile against a Java method, so it switches to a positional argument. It probably needs a look to check that its existing handling now fits as an override. Tests should pin down that repeated observeErrors calls register one subscriber, that nothing is delivered after detach, that errors are ignored while the view isn't ready, and that the default onLoadError reaches the activity's handleError.